The synthetic view accessors (getItem_sytebex_like, getKw, getRP, getMQ and their counterparts in the other layout accessor classes) guard their receiver with a project-local null-check helper. That helper is even called under two different names, checkParameter and checkParameterNotNull, depending on the file. We want every accessor to reject a null receiver through the Kotlin runtime's standard parameter null check, still reporting the parameter as "<this>". Behaviour should be uniform across all accessor classes, with one fewer home-grown runtime dependency to maintain.

Each public accessor here comes in an Activity and a Fragment overload. Every one of them does the same three things. It calls NullChecks.checkParameter on the receiver with the name "<this>". It casts the receiver to ViewFinder2. It then hands off to a private finder such as findKwTextView, findRpTextView, findMqTextView or findLinearLayout. The null check is the only part that depends on the runtime package. Metadata2 still comes from there and isn't part of this work.

The need is consistency, not a functional defect. The same guard is spelled NullChecks.checkParameter in this class and in the trans-result and EPUB reader accessors. In the ObdeLio lookups it is NullChecks.checkParameterNotNull. These classes already sit next to Kotlin runtime types, such as SourceDebugExtension from kotlin.jvm.internal in the EPUB reader file. So the standard Intrinsics.checkNotNullParameter is the natural single helper. It takes the same argument shape, an object and a parameter name, so each call site is a one-for-one replacement with "<this>" kept as the name.

I considered dropping the checks and relying on the @NonNull annotation. That doesn't work, because the annotation isn't enforced at runtime. Casting null to ViewFinder2 also succeeds in Java, so a null receiver would not fail at the cast. It would reach the finder and fail later, somewhere less obvious. The explicit check has to stay in front of the cast. I also considered folding the two NullChecks variants into one. That would keep a private copy of something the Kotlin runtime already provides, so switching to Intrinsics is the smaller long-term surface.

The edge case that needs care is what gets thrown. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. I still need to look at what NullChecks throws and with what message. If any caller or test catches a specific exception type or matches message text, it has to be adjusted. Non-null receivers are unaffected. They still go through the same cast and the same finder, so a receiver that isn't a ViewFinder2 still gets a ClassCastException, as the comment here says.

Beyond this class, the same swap has to happen in every accessor class that imports runtime.NullChecks. That covers the trans-result, EPUB reader and ObdeLio files and probably more. The import line in each swaps in place, and the remaining imports stay as they are. The EPUB reader's doc comment still says a null activity "is rejected by checkParameter", and that wording needs a look once the call is gone. After all call sites move, I need to search for remaining uses of NullChecks before deciding whether it can go. The build also needs the Kotlin stdlib on the classpath for these classes, which it probably already has.

A test should pin down the contract at each accessor. Passing a null Activity or null Fragment to getItem_sytebex_like, getKw, getRP and getMQ should fail with the null-parameter exception naming "<this>", before any cast is attempted. A non-null receiver that doesn't implement ViewFinder2 should still throw ClassCastException. A ViewFinder2 receiver should get back the view registered under the matching id.